In the series details episode list, the offer to unlock an episode (go premium, or watch a rewarded ad) lives in a method named showSubscribeDialog. The name suggests a plain subscription prompt. It hides that this is the ad-to-unlock path, and that both a row's tap and its download use it. It should be renamed showAd and documented for both uses, with no change in behaviour.

In the row's tap handling, when getWatchAdsToUnlock() is 1, outer.premium is not 1 and userPremium is 0, the code calls showSubscribeDialog(episode, position, true). That method builds a Dialog from R.layout.dialog_subscribe. Going premium opens the settings. Watching the rewarded ad goes on to the episode's links to play, or to download when play is false. The method does two jobs, but its name only names the subscribe side, and its comment does not say that a row's download with ads to unlock also leads here.

I am renaming the method to showAd and rewriting its doc comment to name both entry points. I am not adding a second method that forwards to the old name, because that would leave two names for one thing. The body and the dialog layout stay as they are, so behaviour does not change. Every other caller still needs a search, most likely the download path that passes false, since the old name will no longer compile. A test should check that a non-premium user on a locked episode with ads to unlock still gets the dialog, for both a tap and a download.